CommonDialog still builds its popup with an older popup window class and builder. Other screens are moving to the shared masked popup window. The dialog should use that shared popup too, so that all popups dim the background and behave the same way. The dialog's size and look must stay as they are.

CommonDialog imports popupwindow.CustomPopWindow and builds it through its builder. It calls check(true), setBackgroundAlpha(0.5f), setView(view), size(screen width minus dp2px(80), WRAP_CONTENT) and create(). Other views such as PopCallFaceView and FriendBlogView are switching to popup.MaskPopWindow. That builder names its options setFocusable, setBgDarkAlpha, setContentView and setSize, and it ends with create(). Keeping CommonDialog on the old class leaves two popup implementations with different method names in the project. I want to move it over rather than wrap the old builder.

The mapping is mostly one to one. check(true) most likely meant focusable, so it becomes setFocusable(true). The dim alpha stays 0.5f, and the width and height arguments stay the same. The public popup field changes type to MaskPopWindow. Any caller that reads dialog.popup and calls methods specific to CustomPopWindow needs a look, and it probably only uses show or dismiss calls. I should also check whether anything else still imports popupwindow.CustomPopWindow before that class can go. A test should open the dialog and confirm the background is dimmed, the width is screen width minus 80dp, and the popup takes focus.